The image-resize screens are hard to follow because the same data goes by misleading or unrelated names. In Resize, the list that collects each image's original "height*width" label during batch resizing is just called `image`. The screens that build it or receive it as the "list" extra call it `closest` or `getmSelectedImages`. Resize also has redundant casts on view lookups and two statements whose results are thrown away. I want consistent, descriptive names and the clutter gone, with no change in behaviour. Then the next person to touch the batch-resize flow can see what is passed where.

In Resize, the `image` field is an ArrayList<String>. It is created in onCreate and cleared when the resize-all button starts a batch. When `all` is set, it gets one entry per bitmap in the form bmp.getHeight() + "*" + bmp.getWidth(), added before the bitmap is scaled. When the batch finishes, it is handed to ImageFastResize through putStringArrayListExtra under the "list" key. Nothing about that says "image". A reader meeting `image.add(...)` next to `images` and `mSelectedImages` would reasonably assume it holds paths or bitmaps. The comments already describe it as the original sizes, so I'll rename the field to match them.

The same list appears under other names on the other screens. ImageResize keeps its equivalent as `closest`, and ImageFastResize reads "list" into `getmSelectedImages`. That name looks like a getter and suggests the selected URIs, when it actually holds the labels shown as the original resolution. I'll use one name for this concept in all three classes, so the producer and consumer read the same way. While I'm in those files, I'll fix a few nearby names that carry no meaning: `seekBar2` for the quality slider, `x` for a decoded bitmap, and `destinationPath` and `f1` for what are really a zip file name and a zip file. I'll also drop a `.toString()` called on something that is already a String.

I'm deliberately keeping the "list" extra key and the "h*w" format as they are. Renaming the key or introducing a typed object would mean changing sender and receiver together, and it would change the data contract. ImageFastResize relies on "list" having at least as many entries as "arrayListUri", and it places the label at fixed position 1 of each row. This is meant to be a pure readability pass, so only local identifiers move and every value crossing an Intent stays identical.

The cleanup inside Resize is just as mechanical. Several findViewById results are cast to ImageView, TextView or Button, while other lookups in the same onCreate, such as editHeight and editWidth, are already assigned without a cast. That suggests the generic return type is available, so the casts add nothing. In the resize path there are two calls of Integer.parseInt(String.valueOf(seekBar.getProgress())) whose results are discarded. getProgress returns an int, so parsing its string form can't fail and has no side effect. Removing both leaves the width and height still coming from editWidth and editHeight exactly as before.

The main risk is a missed reference. The renamed fields have package-level access, so before finishing I need to search the project for any other class that touches `image`, `closest` or `getmSelectedImages` on these activities, and not just the uses in each file. Inside Resize, the clear, the add guarded by `all`, and the putStringArrayListExtra call all need to point at the renamed field. If any one were left behind it would fail to compile rather than misbehave silently, which is some comfort.

Since behaviour is unchanged, a test should pin the contract and not the names. Run a batch resize over several images and check three things. The intent to ImageFastResize should carry one "list" entry per selected image. Each entry should be height then width joined by "*". Those labels should appear as the original value for the matching page. The single-image path through the "Next" button should be checked too, along with the zip flow in ImageFastResize still producing a timestamp-named archive and opening ZipActivity.